The full-screen player plugin has had its public methods renamed, and the small default bottom view still calls the old names: the video-data check isVideoInfoDataValid() and the seek-time overlay showCenterTime(). As a result the view no longer builds against the plugin. It needs to follow the plugin's current API so that the play/pause button, seek commit, play action and drag-time overlay behave exactly as before. This matters because the bottom control bar is central to playback, and the project cannot build until every caller is moved over.

The view holds a pluginFullScreen reference and guards each action with a null check plus a video-data check. These actions are commitSeek, updatePlayButton, play and the play/pause click in onClick. While the seek bar is dragged, it also asks the plugin to show the formatted progress as centre text. All of these calls go through method names that the plugin has now renamed, so the fix is to move each call site to the new names without changing any logic around them.

The same renaming is happening across the plugin views. The other full-screen bottom view switches from showSeekTime and onSeekStopped to the show/hide centre-text pair. The small plugin's views move from isVideoInfoDataValid to their own new check. I could keep a deprecated isVideoInfoDataValid alias on the plugin so this file stays untouched. But that would leave two names for one check, and the other callers are already moving, so I update this file directly. The full-screen plugin and the small plugin are different classes with differently named checks. I have to use the full-screen plugin's name here and not copy the small plugin's.

The null checks stay in front of every call, so a missing plugin still short-circuits as before. The debug line in onClick evaluates the new check, but I leave its label text, "mPluginFullScreenPlay.isVideoInfoDataValid()=", as it is, so existing log searches still match. I should still confirm that the renamed check returns the same result as the old one. If it does not, the seek-commit path changes behaviour. That path treats progress at or past a max above 0 as finished, sets progress to the full duration, fires completion, and opens the pay flow when getLookTen() is 1. I also need to look for any other caller of the old names that the wider rename has not reached yet.

A test should first pin down that the project builds. Beyond that, with a plugin that has video data, it should check that commitSeek at max completes playback, that clicking the play button toggles pause and play, and that dragging the bar shows the centre time text. With a null plugin, or one without data, each of these actions should do nothing.